In the other-settings screen, the auto-start-after-reboot row and the screen-lock row lock up whenever a server address or secondary address is configured, which has nothing to do with those options. They should be locked only when the ini file presets AutoStart or UseScreenLock. Also, when overlay permission is missing, users should get an explanation of why the screen-lock option needs it, not a bare permission request.

In the click handler, case 3 returns early when `appConfig.getServerAddress()` is non-null and non-blank, and case 4 does the same with `getSecondaryAddress()`. So any deployment with a server address set freezes the auto-start toggle, whatever the admin meant. The lock should follow the preset that actually governs each row. I'll check `getRestartAfterRebootPolicy()` for row 3 and `getScreenLockPolicy()` for row 4, and update the comments to say so. I'll keep the existing guard shape, non-null and not blank after trim. Its inner `== null` test is redundant, but it is harmless, and keeping it makes the change a plain swap of accessors. A null or whitespace-only preset still leaves the row changeable.

In the screen-lock branch on API M and above, a missing overlay permission currently calls `requestOverlayPermission()` and returns. I'll call `showLockScreenOverlayDialog()` instead, which probably explains the need before sending the user on. The early return stays, so the setting is untouched. I still need to confirm that method exists with the right behaviour, and that the two policy getters exist on the config class.

Tests should pin down three things. First, with AutoStart or UseScreenLock preset to a non-blank value, tapping the matching row does nothing. Second, with the preset null or blank, the row toggles even when a server address is set. Third, a missing overlay permission brings up the dialog and leaves the switch as it was.